The subscriptions retry-payment view model no longer fits the shared modules it depends on. The tracking actions for subscription payments have moved to a new home and shape. The payment-source description helper has a new name. The details and subscriptions use cases now deliver results through a different callback. Until this screen catches up, the feature module does not build, and retry payments cannot be tracked or completed. The screen should build again against the current APIs and behave as before: the same open, confirm, back and exit events with the same payload, and the same retry request.

Today the view model builds its analytics payload in createTrackingPayload as an AutoTrackAction.SubscriptionAction.PaymentCommonData. It only does this when recurringPaymentSuccess holds a value, filling in the merchant name, the amount as a double and the payment source type. trackReceiveAmount, trackPaymentConfirm and trackPaymentComplete wrap that payload in the open, next and back actions. The exit path wraps it with an exit reason. Each of these logs a Timber warning instead of tracking when the payload is null. The retry call passes paymentSource.value.describeSourceType() as paymentSourceType. The two subscriptions, one loading recurring payment details and one for GetSubscriptionsUseCase, handle their results in onSuccess lambdas.

The need comes from the shared layers moving underneath this file. The same migration is going through other view models. The alias OTP screen swaps analytics.Action for app.action.SimpleAction and onSuccess for onNext. The alias change screen does the same callback swap. So here, the subscription payment actions now live under app.action.SubscriptionAction.PaymentAction, and the common payload is PaymentAction.CommonData. The payment-source helper is now describeType. The use cases probably emit streams now rather than single values, which is why the subscribe block has to use onNext.

I could keep this file untouched by adding a type alias or a small adapter that maps the old AutoTrackAction names onto the new ones. I would rather follow what the neighbouring screens do and point straight at the new types. An alias would leave two names for one event and hide the move from anyone reading the tracking code. The payload constructor keeps the same positional arguments, so the migration is a rename at each call site. The Timber fallback and the null guard stay exactly as they are.

The receipt handling needs an else -> Unit branch to compile. Probably the receipt result type gained cases, or is no longer sealed, so the when is no longer exhaustive. With the catch-all, any case I don't list explicitly does nothing: no confirmation, no error event. I need to check which cases that covers. I also need to be sure none of them should set confirmed or raise receiptErrorEvent like the existing branch does.

The switch to onNext matters if a stream can emit more than once. Each Success emission in the details flow overwrites recurringPaymentSuccess. Later tracking calls will then use the latest merchant and amount, which seems right. In the subscriptions flow, a second emission could repeat the Empty handling, and the exit tracking and navigation that follow it. It is worth checking whether that stream completes after one value. For describeType, I need to confirm it returns the same string the backend expects, including for a null payment source. If it doesn't, retryPayment would send a different paymentSourceType even though the code reads the same. The paymentSourceId fallback to an empty string does not change.

A test should pin down a few things. Receiving the amount, confirming, going back and exiting each track the matching PaymentAction type. The CommonData payload should carry the merchant name, the amount as a double and the mapped source type. Nothing should be tracked before the details have loaded. retryPayment should receive the id, or an empty string, and the describeType value. A receipt result outside the listed cases should leave confirmed and the error event untouched.